The topic list screen compares the tapped row index, and the row index used when filling each row's label, by first converting the int to a double and then testing it against 0 through 17. A comment even justifies the cast as exact. The conversion does nothing useful. It makes every branch look like a floating-point comparison and invites readers to wonder about precision. Please make these position checks plain integer comparisons, with no change to which screen opens, which "tawhed" value is stored, or which heading text each row shows.

Two places in this activity branch on a list position. The first is the item click handler on listview1, which receives `position` as an int. The second is the adapter's view binding, which receives `_position`. Each has eighteen independent if-blocks testing `(double)position == N` or `(double)_position == N` for N from 0 to 17. In the click handler, each branch points the shared `intent` at a target class, writes a "tawhed" string into the `tewhidname0054386` preferences, and starts the activity. Positions 0 through 9 go to Tewhid1Activity, and 10 through 17 go to the numbered Tewhid11…Tewhid18 activities. In the binding code, each branch sets a fixed label on textview1.

Widening an int in this range to double is exact, so behaviour is not at risk today. The cost is readability. The cast suggests floating-point semantics where there are none, and a comment above the first check exists only to explain the cast away. Once the casts go, that comment has no subject, so I delete it. I keep the comment about reusing the intent field and setClass, because it describes behaviour that stays.

I considered collapsing the click handler into a lookup. Positions 0–9 share a target, and the stored value is always position + 1 as a string. The blocks could become a switch, or an array of classes plus `String.valueOf(position + 1)`. The binding side could become a string array indexed by `_position`. That would be a real restructuring, and it would be easy to get a target class or a label off by one. The request is only to drop a pointless conversion. So I keep the separate if-blocks exactly as they are and change only the operand type. Each branch then stays visibly the same apart from the comparison.

On edge cases, the blocks are independent ifs, not else-ifs. At most one matches for any given int, so evaluation order is unchanged. Positions outside 0–17 matched nothing before, and they still match nothing: no intent starts and the label keeps whatever it had. Whether the adapter can report more than eighteen rows depends on the backing list, which I am not touching here. The comment in the binding code says positions 1 to 17 each show two headings while 17 shows one. That is inconsistent, since the position 17 branch holds a single heading and 1 through 16 hold two. It is a wording slip, not something this change needs to fix, but I may tidy it if I touch the area again.

Other screens probably use the same `(double)position` pattern in their own click handlers or adapters. That is worth a search for consistency, but nothing here depends on it. The preference key "tawhed" and its string values stay identical, so whatever reads them later sees the same data.

A test should pin the mapping. Tapping each row from 0 to 17 should start the expected activity class and leave "tawhed" equal to the row number plus one. Binding each position from 0 to 17 should produce the same label text as before. An out-of-range position should start nothing and write no preference. A UI-level or Robolectric-style check over all eighteen positions would catch any accidental edit to a branch during the cleanup.